The preset panel test only covers the panel's own pages: the create and import tabs, and the create page listing and deleting the account's own preset. Nothing checks that the server's preset plaza categories show up in the panel as further tabs, or that such a tab lists the presets placed in it. If that breaks, users lose the shared presets from other creators and no test catches it. The test should check that a sub-category becomes a tab after create and import, that a top category does not, and that the tab shows its preset.

Today the test has one case. It signs in, puts the account's own preset on the stub server with myPreset, and then opens the editor inline: it adds a photo layer, selects it, waits for the selection, long-clicks the layer tools' PRESET function, and waits for a resumed PresetPanelFragment in R.id.preset_container. Then it checks that the first two entries of the pager's repository are CreateTab.CREATE and ImportTab.IMPORT, and that the create page lists the preset and deletes it. The plaza side of the panel, the server's categories, is never exercised.

A second test needs the same way into the panel, so I pull the editor-opening steps into a private openPanelOnPhoto that returns the resumed fragment. The first test then calls it instead of repeating them. I would rather do that than copy the steps into a second test.

The plaza test needs a preset that belongs to another user. myPreset hard-codes the signed-in user's id and the author "me". I generalise it into published(server, userId, name, author), which writes the same CDN package and server entry with the given user and author. myPreset then becomes a thin wrapper that passes AccountSession's userId and "me", so the existing test builds the same data as before. The new test publishes "Swing" for "kol-user", with author "kol", and needs no sign-in. It calls server.presets.category to make a top category "kol" ("Creators") and a sub-category "kol-motion" ("Motion") under it. It then calls server.presets.feature to place the preset in the sub-category. I am assuming the stub server's presets exposes category, feature, and the mutable categories and featured collections. That still needs a look, and I may have to add them.

What the test should pin down: once the categories load, the tab count is exactly 3. That means the top category gives no tab and the sub-category follows create and import. I check panel.getLabel(2) is "Motion" and panel.getCategoryKey(2) is "kol-motion". Selecting tab 2 should resume a PresetPanelRemoteFragment. Its adapter items should become exactly the published id, with the name "Swing". Using an exact count of 3 rather than "at least 2" catches a top category being turned into a tab by mistake. Comparing the ids catches stray or duplicated entries.

Edge cases: the categories arrive asynchronously, so I wait with idle and await instead of asserting at once. The page's list also loads after selection, so I wait until it is not empty before comparing. The stub's category and featured state probably lives on a shared object that outlives one test. I clear server.presets.categories and featured in a finally block so a failure does not leak tabs into the other test. If the stub is rebuilt for each test, the clearing is harmless.

Panel-side accessors the test relies on also need checking. These are getLabel, getCategoryKey, the remote fragment's adapter.items with id and name, and binding.tabLayout. If any of them is missing or private, it has to be exposed as part of this work.